Every provider that builds a presenter from the context casts each looked-up dependency to its type by hand, even though the type key already names that type. The casts are noisy and hard to read, and a mismatch only fails at runtime. Providers such as GameStatsPresenterProvider should pass the looked-up instances straight to the constructor, with types checked by the compiler.

Right now GameStatsPresenterProvider.get() builds a GameStatsPresenter from six dependencies. Each one comes from this.context.getInstance(TypeKey.of(X.class), Scopes.defaultScope()) and is then cast to X: LocalizedStringSource, ResourceFactory, AnalyticsTracker, ComponentFactory, DateFormatter and ColorResolver. The cast repeats what the TypeKey already says. The lookup probably returns a plain object today, which is why every call site needs one. Once the lookup takes its result type from TypeKey<T> and returns T, the casts are redundant and I can drop them. Writing an unchecked helper instead would only move the cast somewhere else. The argument order, the default scope and the comment about constructor order all stay as they are. Only the casts go.

The same pattern shows up in providers that use resolve and get instead of getInstance, so those need the same treatment. One thing I should check: if any presenter has overloaded constructors, the inferred return types could make the call ambiguous. The comment in TicketsTabPresenterFactory about casts throwing ClassCastException will probably be stale afterwards and should be looked at. A test should build the presenter from a context with known bindings and confirm that each instance reaches the right parameter.